The table cell view holder is out of step with the code it depends on. Submission records now carry a structure version and a user id instead of a single version. The view model exposes its current cell content under a different name. Loading cell content is now done by a dedicated updater class. The holder needs to build, highlight the matching cell, and load content as before.

Right now `CellViewHolder` builds its placeholder `Submission` with a `version` argument. It compares the bound item's `dbId` and `fieldName` against `viewModel.selectedContent` to pick the blue-border drawable. It also launches content loading by passing a `ConditionEvaluator` instance directly as the coroutine block. The `Submission` entity now takes `structureVersion` and `userId`, so I fill both with 0, keeping the same dummy intent as before. I switch the highlight comparison to the view model's `cellContent`, probably its current name for the selected content. The ordering stays the same: a selected cell wins, then the red error state, then the blue border.

For loading, `CellContentUpdater` exposes a suspend `updateCellContent()`. It collects non-null items from `repository.resolveValue` and calls the callback on Main. I launch on `Dispatchers.IO` and call it inside the lambda, rather than making the class itself a suspend function type. The returned `Job` still lets callers cancel the collection, which otherwise only ends when the flow completes. The `StructureField` cast stays outside the launch, so a missing field still throws before any coroutine starts. Tests should cover three things: the border choice when `dbId` and `fieldName` match, the callback firing once per non-null item, and cancelling the job stopping further updates.